Every view model in the personal module has to cast `model` to `PersonalModel` before it can call any of its requests. This means a repeated unchecked cast and an extra import in each file. Calls should work directly on `model`, so the personal screens get typed access to their repository without casting.

Right now `PersonalWalletVModel.httpGetUserInfo` writes `(model as PersonalModel).getUserInfo(token)`. The same pattern appears in the recommend, award-detail, withdraw-list, learn-detail, detection, bank-card and evaluate-chart view models. The cause is that the `model` these classes inherit, through `PersonalBaseViewModel` or `BaseListVModel`, is probably typed as a generic base model and not as `PersonalModel`. Every caller then has to cast. Each cast is an unchecked runtime assertion, and it repeats the same knowledge in every file.

I want to make `model` statically a `PersonalModel` in the personal base classes, either through a generic type parameter or an overriding property. That is better than adding a helper accessor, which would still leave two names for one object. After that, each call site drops the cast and the now-unused `PersonalModel` import. I still need to check how `BankCardListViewModel` gets its model, since it uses `userInfo` rather than `fetch`. A compile of the module pins this down. A test should check that `model` in these view models is a `PersonalModel`, and that `getUserInfo` still reaches the same repository.